TimedSpiralSpell sets the boss's sprite through a field name and builds its ring burst with a RingEffect settings type, and both names no longer match what the other pattern spells use. It should match the rest so the boss spells build and stay consistent with each other.

Right now TimedSpiralSpell assigns GameConstants.BOSS_SPRITE to both sprite and spriteId in one chained assignment. It configures its ring effect through RingEffect.Config, setting size, tint and lifetime, with lifetime taken from GameConstants.RING_LIFETIME. The sibling boss spells are moving to a different pair of names. SpiralBurstSpell, AimedRingSpell and FlowerBurstSpell now write the value to layer alongside spriteId, and the ring settings type is now RingEffect.Options. RingEffect also gains an obtain method that takes an Options. If this class keeps the old names, it drifts from its siblings, and it will probably fail to compile once Config is gone.

The smallest fix is to rename in place. I swap sprite for layer in the chained assignment and switch the ring settings to RingEffect.Options. The fields I set stay size, tint and lifetime, with the same values, which is how SpiralBurstSpell does it. homing = true and offsetY stay as they are. I still need to check that layer on PatternEnemy takes the BOSS_SPRITE value with the same meaning sprite had, because the boss could end up drawn on the wrong layer. A test should pin down that the boss draws with the same sprite and layer, and that the ring keeps its size 10 and glow tint.